The pre-authorisation and real-time authorisation lists break when many records share the same handled time, or when a record has no handled time or an unreadable one. Both lists should still show newest first, with timeless records at the bottom.

The comparator in WillAuthorizeFragment parses each record's timedeal with DateUtil.stringToDate. It returns 1 when the second record is later and -1 in every other case, so two equal times each report as smaller than the other. That breaks the comparator contract. With a list this size, Collections.sort can probably throw on it. An empty or unparsable time probably gives back a null Date, and calling after() on it would fail. A null timedeal is also passed straight into the parser.

I'll keep the same newest-first ordering but make it consistent. Equal dates return 0. If either date is null, Boolean.compare on the two null flags puts missing times last. Wrapping getTimedeal in String.valueOf guards the null string. OnTimeAuthorizeFragment has the same comparator and needs the identical fix. A test should load records that share times, some with an empty time, and check both lists: newest first, oldest dated row next, empty-time rows last.